In the travel guide menu, a region without a thumbnail can show another region's picture, because a reused row keeps the old image or gets a late download. Each row should show only its own thumbnail, or nothing. The adapter should also stop holding the database helper after loading.

Right now, when getGroupView in MenuTravelGuideAdapter rebinds a recycled group row, it starts a thumbnail load only when getAreaNavigationThumbnail() is non-null. When it is null, holder_g.img_thumb keeps the drawable from the previous region. Even when a new load starts, an older request for the same ImageView may still be in flight and land on top of it. So before the null check I cancel any pending request for img_thumb through the image downloader and set the drawable to null. A placeholder in the load call alone would not help, since that branch is skipped for regions with no thumbnail. MenuAboutAdapter has the same reuse problem in SwitchViews and needs the same reset for both content images.

In the constructor, after queryForAll, I release the helper through OpenHelperManager so the acquired reference is not leaked. I should probably check that the acquire and release counts match. The existing case where DAO creation fails and database is null still throws there. A test should scroll or rebind a row that has a thumbnail into a region with a null thumbnail and assert that img_thumb has no drawable.